The compass listener callback is named onLocationChange and takes azimuth, pitch and roll, yet it really delivers low-pass-filtered gravity sensor values. Implementers are misled about what they receive. The callback's name and parameters should describe gravity x, y and z.

In SensorEvents the gravity branch blends mGravity with a 0.97 smoothing factor. It runs lowPass over a clone of the event values into gravSensorVals. It then calls listener?.onLocationChange with gravSensorVals[0], [1] and [2]. Those are gravity components along the device axes, not orientation angles and not anything about location. Yet the interface declares the parameters as azimuth, pitch and roll. CompassFragment already overrides it with x, y, z and uses it to move the level bubble. So the mismatch lives in the interface name and signature, and in the ManualFragment and MapFragment overrides that still use azimuth, pitch and roll.

I'll rename the CompassListener method to onGravityChange(x, y, z) and leave the values passed unchanged. I prefer this to fixing the values to match the old name. Since this is an interface rename, every implementer must follow. CompassFragment, ManualFragment and MapFragment need their overrides updated, and any other implementers still need a look. There is nothing behavioural to test. Compiling all implementers confirms the rename.